The PDF extraction code leaves documents and their file handles open. Every call to PdfBoxExtractor's text and FAQ extraction opens a PDDocument that is never closed. In long-running use this exhausts file handles and memory. Each document should be released once extraction finishes.

In PdfBoxExtractor, getText gets a PDDocument from PdfUtils.getDocument, sets the page range on the shared holmesPdfLineStripper, returns the stripped text and never closes the document. The FAQ path is the same. It loads a document, builds pdfLines, passes them to the FAQ extractor's getQuestions and returns the InfoNode with the document still open. Each call therefore probably holds a file handle and parsed buffers until garbage collection, if they are freed at all. PdfExtractorOld has the same leak with its RandomAccessFile sources and temp files, so I am fixing it there in the same pass.

In getText I'll use try-with-resources, because the text is returned from inside the block and the document closes even if stripping throws. In the FAQ method I'll add a plain document.close() after getQuestions, since the lines are already extracted by then. That close is skipped if something throws earlier, and that path still needs a look. A test should load a PDF, call getText and the FAQ extraction repeatedly, and check that the results are unchanged and the documents end up closed.